WebDetailCacheActivity no longer fits the reworked message and activity-stack API. The base activities now implement the `MessageReceiver` interface under its new package, and the common manager now locates a live activity by class rather than returning a per-class message handler. The activity needs to build against this API again. When it closes, it must still notify an open `CorrectionActivity`.

Today `onDestroy` removes the views and destroys the web view. It then asks the common manager for a `MessageHandler` registered for `CorrectionActivity` and, if one exists, posts a `Message` with `what = 0`. The base classes now register with `push` and `remove` instead of `register` and `unregister`, and they implement `MessageReceiver` from `app.resource.message`. Its `handleMessage` returns a boolean meaning "handled". The old `core.message.MessageHandler` lookup therefore no longer matches how receivers are tracked. I'll switch the import and fetch the target through `findActivity(CorrectionActivity.class)`, typed as `MessageReceiver`. The null check stays, because the correction screen may not be on the stack. The message body and `what = 0` remain unchanged. I'm keeping the local variable name `messageHandler` to limit churn.

The head listener class is also renamed. This screen now uses `HeadBackListener`, matching how CropImage moved to a shared `HeadCancelListener`. I need to confirm that `HeadBackListener` accepts this activity and performs the same back action. I'm also widening `setToolbarVisibility` from private to package-private, probably so a helper in the package can call it. Its documented 0/1/2 semantics and its early return on a null `cacheHeadLayout` stay unchanged. A test should check two things. First, destroying this activity while a `CorrectionActivity` is on the stack delivers a message with `what == 0` to it. Second, destroying it with no such activity does nothing and does not crash.